Several activities compare Build.VERSION.SDK_INT against a bare 19 and annotate setTranslucentStatus with @TargetApi(19). Readers have to know from memory that 19 means Android 4.4 KitKat. The version checks should name the API level so the code is self-explanatory and consistent across activities, with no change in behaviour.

In FreeActivity, changeStatusBar turns on translucent status only when SDK_INT is at least 19, and setTranslucentStatus carries @TargetApi(19). The only hint that 19 means 4.4 is the Chinese comment. XiangqingActivity's onCreate and SearchActivity's annotation use the same bare 19. I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the lint target stay exactly as they are. The behaviour does not change: devices at 4.4 and above still get the translucent status bar, and older ones skip it. I prefer the named constant to a local helper or a class-level constant because it is what lint and the annotation already expect, and it needs no new code.

Other activities probably repeat this pattern, so I'll search the project for SDK_INT >= 19 and @TargetApi(19) and update each one. Build is already imported wherever SDK_INT is read. Nothing new needs testing. A quick check on a pre-KitKat and a KitKat-or-later device or emulator is enough to confirm the status bar behaves as before.